On the test series PDF tab, loading spinners get stuck. When a discount is applied, a spinner appears and never goes away. If billing set-up fails as the tab opens, the screen-wide loading also stays up. While a payment is opening, the Buy Now button should give way to a progress indicator. The screen should never stay stuck looking busy.

Right now `showDiscount` calls `showLoading()` before `applyDiscount(paymentsBinding, discountModel)`. The discount has already arrived at that point, so nothing is left to wait for. The loader it raises has nothing to end it, and that call should be `hideLoading()`. `showErrorMessage` is an empty body. When the billing set-up fails while the tab opens, the loading the activity showed for it is never dismissed. I'll have the error path call `hideLoading()` on the activity, cast safely to `CustomAppCompatActivity`, so a detached fragment or a different host does nothing instead of crashing. I still want to check whether other callers of `showErrorMessage` rely on it doing nothing.

For the payment flow, where the view tree is inflated I'll hand the binding the `buyNow` view as `buyButton` and `R.id.progress_bar` as `progressBar`. That way the binding can swap the two while the payment opens. The layout and binding class probably need those fields and the progress view, so those files change too. Tests should check three things: a delivered discount leaves no loader visible, an error hides the activity's loading, and Buy Now is replaced by the progress bar while the payment opens.